The end-to-end tests cover identities and the leaderboard, but nothing covers the quiz history screen as a user reaches it. We need a test that plays quizzes on two different packs, opens the history for the current pack, switches to the all-packs view, and then, after naming this phone's identity and signing in to an identity made on another device, opens the history of the identity that is no longer active. The titles and rows must be right each time: the pack name, a time, and 100% accuracy, with the newest session first.

The test class already drives the app through real screens. `startApp` gives the pack picker, `playQuiz` picks a pack, answers from a map of correct answers, and returns the `LeaderboardActivity` that opens when the quiz ends. There are also helpers that open the next started activity, go back, type into fields and wait on a condition. Only one vocabulary exists today, `ANIMALS`. Quiz history has no coverage, and a second pack needs a second answer map, so I am adding `ANIMAUX` with the French-to-English pairs.

The hard part is getting from the first leaderboard back to the pack picker. `playQuiz` keeps its `QuizActivity` in a local variable, so once it returns the caller cannot get back to the quiz screen that started the leaderboard. I could make `playQuiz` return both activities, but every existing caller uses the returned board, so I would rather not change its signature. Instead I will keep the last quiz in an `m_quiz` field that `playQuiz` sets. After backing out of the Animals leaderboard, the test clicks `BUT_LOAD` on that quiz, waits for the "Animaux" row, and plays the second pack.

With the history open from the Animaux leaderboard, I expect the title to be the anonymous name plus " - Animaux" and only the Animaux session to be listed. After `BUT_SHOW_ALL`, the title should be just the anonymous name, with both sessions newest first. For the rows I am adding `assertHistory`. It checks that the row count is the number of packs plus one for the header, and it matches each row against a pattern ending in `|pack|00:0d|100%`. The answers are always correct, so 100% holds. The time is fast in Robolectric, but I keep the single-digit-seconds match loose rather than fixing an exact value. The first column is left as a wildcard, because it is probably a date.

For the identity part, I first create Hal on the "other device" with one upload. That way the server has a second identity with its own history, which will show whether the history screen picks the right identity. Then I name the anonymous phone identity Ivy through the identities menu. Going from the history to `IdentitiesActivity` and then to the edit screen probably means opening twice, which is why the test uses `open(open(all))`. After that I sign in as Hal through `BUT_CREATE` and `BUT_SIGN_IN`, and check that `active_user_id` now equals Hal's id.

The check that matters is the last one. Long-pressing Ivy's row and choosing "History" must show Ivy's title and both of Ivy's sessions, not Hal's Animals session, even though Hal is now active. If the history screen reads the active identity instead of the one passed to it, either the title or the row count will fail. Asserting the exact count of two sessions plus the header is what catches a leak of Hal's data.

Every history wait uses `settle` with a row-count condition, because the tables load asynchronously. Before writing the test, I still need to confirm a few things: that the menu ids `BUT_QUIZ_HISTORY`, `BUT_SHOW_ALL` and `BUT_IDENTITIES` exist on these screens, that the context-menu label is exactly "History", and that `longPressMenu` returns the started activity.